The view model's live data for the currently displayed screen is named `dialogs`. That is misleading, because it holds whichever screen is shown, not dialogs. It should get a name that says what it holds, so readers and observers of the activity's screen state aren't confused.

Right now MicroAppActivity writes to `viewModel.dialogs` in three places. The first is during setup, where it sets it to `data.initialScreen` right after creating the ActionRunner. The second is when a new screen's fragment is attached on top of the stack. The third is when going back, after `currentFragment` is reassigned and before the fragment is attached. In each case the value is the `AppScreen` now being displayed. In MicroAppViewModel the field is declared as a `MutableLiveData<AppScreen>` next to `screenStack`. The name `dialogs` suggests a collection or a dialog channel, which it isn't. I'm renaming it to `shownScreen` rather than something like `currentScreen`, so it doesn't read as tied to `currentFragment` in the activity.

This is a pure rename. The types, the ordering relative to `commit()` and `release()`, and the set-versus-post behavior all stay the same. I still need to search the whole project for any other readers or observers of `dialogs`, such as fragments or tests, and update them too. Otherwise compilation breaks. No new behavior needs a test. Existing tests that observe the live data just need the new name.